The dispatcher for content-slot actions calls helpers whose names give no hint of their purpose. "ScheduleCoroutine" actually sets the daily digest alarm. "ItemRefresher.refresh" actually marks a task done or not done. The two settings are called "first" and "second". Anyone reading the dispatch code has to open each helper to learn what a case does. The names should say what the code does, and behaviour should stay exactly as it is.

In ActionTask.invoke, one case reads an enabled flag, a scope, a context and two Settings. When the flag is true, it launches ScheduleCoroutine. That class's doc says it sets the daily digest alarm from a chosen hour and minute, and its fields are named hour and minute. The default case calls ItemRefresher.refresh, which flips item.done and shows a done or undone toast. Nothing in it is a refresh. I am renaming the class to DigestAlarmBlock and the helper to TaskCompletion.toggleDone. I am also naming the arguments hourState and minuteState, in the order the constructor takes hour and then minute. I rename rather than add comments because the misleading names sit on the types themselves, and they are used elsewhere too.

Every other caller has to follow the renames. CompleteTaskAction uses ItemRefresher.withDone, so it needs updating. Other references probably exist and still need a project-wide search. ActionRunner has the same kind of vague task names, so it is worth renaming there in the same pass. Nothing about the logic changes: the flag guard, the launch arguments and the toggle all stay as they are. Existing tests should pass unchanged. The main thing to confirm is that the code compiles and that toggling a task still flips done and posts the same toast.